If the user leaves the car-search screen while it is waiting for a driver and then comes back, polling stops. The status poll is cancelled when the screen stops and nothing restarts it, so a driver's acceptance is never noticed and the screen never finishes. The search should carry on after a return and keep the time that is left. Tests should cover both leaving and coming back, and the screen being torn down.

Right now onStop cancels loadStatusAjanc. startCheck only creates a task when the field is null, and it never resets the field, so a cancelled task is never replaced. Worse, doInBackground loops only on cnt > 5 and never checks isCancelled. It sleeps with SystemClock.sleep, which ignores the interrupt, so a cancelled task keeps polling. Because it was cancelled, it gets onCancelled and never reaches goEnd. I want onRestart to check whether the task was cancelled and, if so, start a fresh LoadStatusAjanc the same way startCheck does, on THREAD_POOL_EXECUTOR when SDK_INT >= 11. cnt is left alone so the countdown resumes from where it is. The loop condition also needs an isCancelled check, so the old task stops after its current sleep.

In the first test I cycle the search through pause, stop, restart and resume before the driver accepts, then expect the activity to finish with RESULT_OK. That only passes if the new poll picks up the acceptance. In the hurry test I stop setting search.get().cnt = 0. Instead I pause, stop and destroy the activity, then wait until loadStatusAjanc reaches AsyncTask.Status.FINISHED. This pins down that a cancelled task actually exits its loop, rather than being forced out by zeroing cnt.